Our Compose lambda classes, such as WorkOrderStateOrSpacesCardLambda, implement interfaces and return values whose names are unreadable: fKHwz5eNUd.OC1IJML8vv, fKHwz5eNUd.v3xYJknh9t and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Nobody reading the code can tell these are the standard two-argument and one-argument function types and the unit result. We want these classes written against the ordinary Kotlin function and Unit types, with no change in behaviour, so they are easier to read, review and connect to the rest of the codebase.

WorkOrderStateOrSpacesCardLambda implements fKHwz5eNUd.OC1IJML8vv and dispatches on $r8$classId. Case 0 calls renderContent on WallMaterialSurveyView with the flags forced by updateChangedFlags($$changed | 1) and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The default case casts $workOrderState to fKHwz5eNUd.v3xYJknh9t and returns whatever SpacesCardKt.oWf6dXXGn7 returns. The two-parameter invoke shape, the callback cast and the way the result is used match Function2, Function1 and Unit.INSTANCE. So I am swapping in kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same swap applies to FileListLambda, KeyedFlagAction (which becomes Function0), ContentRenderer, ModifiedComponentLambda, RecomposeWithFlags, ModifiedBlock and the other files with these lambdas, so every class agrees on one set of types.

This only works if each replacement really is the same type. If SpacesCardKt.oWf6dXXGn7 still declares the old v3xYJknh9t parameter, the cast breaks, so its signature needs a look too. I am leaving the control flow alone: case 0 still forces the low bit, the default still passes $$changed unchanged, and the comment above it stays true. A test should check that case 0 returns Unit.INSTANCE after rendering, and that the default case returns SpacesCardKt's own result along with the raw flag and integer.